The online project list labels an upcoming project as starting "today" or "tomorrow" only by matching the day of the week. A project starting a week or more away on the same weekday is therefore mislabelled. It should show the other-day start tip instead.

Right now the start tip compares startDate against stringToday and stringTomorrow. Both strings come from TimeUtils.getDayOfWeek on the server time, and the tomorrow string adds 24 * 60 * 60. startDate is probably built the same way from the start time, so only the weekday is compared. Any start exactly seven days out, or a multiple of that, matches and gets the today or tomorrow wording. I keep the weekday match and also require the real distance. I compute startOffset as getStartTime() minus getServerTime(). Today then needs under 24 hours, and tomorrow needs under two days. Anything else falls to forex_online_project_tip_other_day_start.

A plain day-difference check alone would ignore calendar boundaries, which the weekday string still handles. Comparing full dates would mean touching TimeUtils, and this fix stays local. A test should pin these cases down: a start later today, one tomorrow, one seven days out on the same weekday (which must show the other-day tip), and one just past each bound.